The player listener in the counter plugin is hard to follow because its names say nothing about what they do. The four click handlers are called Interact, Interact2, Interact3 and Interact4. The flag that records whether a running count has broadcast its first tick is called wooden. Anyone reading or changing the code has to trace every method to learn which one handles sign clicks, which starts a count up or down, and which interrupts a running count. Please give these members descriptive names and update the comments that mention them. Behaviour must not change.

Right now the listener registers four PlayerInteractEvent handlers, each at NORMAL priority. Interact handles sign clicks, but only while wooden is false. Interact2 starts a count up when activateup is raised and the player clicks a plate, stone button, lever or tripwire. Interact3 runs only while wooden is true and handles clicks that interrupt a running count. Interact4 starts a count down when activate is raised. The wooden boolean is set to true inside both repeating tasks once they broadcast a tick. It is set back to false when a cancel is seen in either repeating task, and in StopTask. The name wooden has no clear link to any of that, and the numbered handler names give no hint of their roles.

The real meaning of wooden is "a task is running and has already ticked at least once," so I'm renaming it to ticking. The handlers get names that say what they react to. Interact becomes SignClick, Interact2 becomes TriggerCountUp, Interact3 becomes InterruptCount, and Interact4 becomes TriggerCountDown. One alternative is to keep the method names and lean on the existing comments, but the comments already reference the handlers by name. Those references are exactly where confusion starts. Another option is to merge the handlers into one dispatcher. That would change ordering and control flow, which is more than a naming cleanup should risk.

Bukkit finds @EventHandler methods by reflection on the annotation, not by name, so renaming the handlers should not change registration or dispatch. The order in which same-priority handlers run is not something I rely on here, and renaming should leave the annotations untouched. The flag is a public field, so anything outside this class that reads or writes wooden would break. I still need to check the rest of the project for references to the old name before settling on it. The same goes for button and lever, which stay as they are.

Every place the flag is touched has to be updated together. That means the guard in SignClick, the guard in InterruptCount, the cancel check and the tick assignment in the count-up task, the stop and tick assignments in the count-down task, and the reset in StopTask. Several comments name the old identifiers and need rewording so they stay accurate. These are the comment explaining when sign clicks move from one handler to the other, the note that button and lever are set only in the count-down trigger, the doc comment on up and down, and the inline comment where the count-up task sets the flag.

There are no edge cases in behaviour, since no condition, assignment value or timing changes. The one thing to watch is a missed reference. That would be a compile error if it were a field read, but only a stale name if it were in a comment, so I'll search for the old names afterwards.

A test should confirm that behaviour is unchanged. A sign click with no count running starts a count. After the first broadcast tick, a trigger-block click goes to the interrupt path and stops the count when up or down is set. StopTask leaves ticking, button, lever, up and down all false, so the next sign click is handled by SignClick again.